The StartProgram Robolectric check does not start the app the way a real launch does. Under test, the real application class never runs its startup, so screens that rely on that startup may fail or behave differently than on a device. The check should boot with the app's real startup.

Right now StartProgram runs with only the SDK level and screen qualifiers in its Robolectric config, so Robolectric supplies a default Application and none of QldApplication's startup work happens. Judging from the note in RouteTablesTest, QldApplication opens the MkvUtils key-value store before any screen or provider runs. StartProgram never gets that, so anything it launches that reads the store is probably working against an uninitialised store. I could call MkvUtils.get().init in a @Before, the way RouteTablesTest does. But that only copies one step, and any other setup in QldApplication would still be skipped. Naming the real class as the config's application makes the runner go through the whole startup.

This needs the import of com.galletia.union.activity.QldApplication. I still need to look at whether QldApplication.onCreate calls anything that breaks under Robolectric, such as native libraries, SDK init, network access or Looper use that the test drives through shadowOf. The test should pin down that startup completes and that the first screen renders with the store already open.